The diagnostics table no longer fits the reworked table base class. It still uses the old names for the title, the column-flag override, read/write bracketing, database access and error reporting, so it does not build. It also calls the asset request handler, which is not yet part of the build (issue 9). Diagnostics need to keep working exactly as before: add, list, delete one, clear all, with the in-memory cache cleared on every write. The table must build against the new base class. The asset invalidation is parked, not deleted, so it can return once the handler is in the build.

Today DiagnosticsTable overrides getDisplayName and isIndexed. It brackets its list query with beginOperationNamed/endOperationNamed and its add, remove-one and clear-all writes with beginOperation/endOperation. It reaches SQLite through getReadableDatabase and getWritableDatabase and reports failures with handleError. When a read fails it sets cacheInvalid and calls AssetRequestHandler.getInstance().invalidate("diagnostics").

BaseTable is now a thin layer over DatabaseHelper. Its abstract methods are getTitle, getTableName, isAnonymizedColumn, createTable and upgradeTable. Locking, the connection, the cursor slot and error handling belong to the helper, and a table reaches them through wrappers. Those wrappers separate reads from writes: beginRead forwards to dbHelper.beginOperationNamed. The old pairing therefore maps directly. The named bracket used for the list query becomes beginRead/endRead, and the plain bracket used by the three mutating methods becomes beginWrite/endWrite. getReadableDb and getWritableDb replace the database getters, and logError replaces handleError.

I could add deprecated aliases with the old names to BaseTable so this class stays untouched. But FeedbacksTable and FrequentsTable are already moving to the new names, and aliases would keep two vocabularies alive for no gain. Renaming in place keeps each method's body the same: same SQL, same ContentValues, same Clock.now() / 1000 timestamp, same cache = null after each write. For AssetRequestHandler, a stub class would pretend the handler exists. Commenting out the one call, with a note pointing at issue 9, keeps the intent visible and easy to restore. The cost is that a failed read no longer invalidates the "diagnostics" asset entry. cacheInvalid is still set, so the check is ready when the call comes back. That gap is why the call has to be restored once the handler lands, not forgotten.

isAnonymizedColumn stays false because none of these columns is stored encoded. The override keeps its parameter names schemaName and tableName, while the base names them tableName and column. Java matches them by position, so behaviour is unaffected, but the names now read misleadingly and could be tidied. Clearing all still recreates the table through createTable inside the write bracket, so it runs under the same lock as the other writes.

I still need to confirm that this class implements getTableName and upgradeTable as the new abstract methods require. If it does not, it will not compile. The inherited refresh builds its count query from getTableName().split(",")[0], so that name must be the plain "diagnostics". Tests should pin down several things. Adding a diagnostic must make it appear on the next read. Deleting by id must return the affected row count and drop the row. Clearing must leave an empty list. refresh must return the row count, not -1. A read failure must be logged without throwing.